The "My housing resources" list screen can get stuck in loading states. When the user has no login token, the progress dialog stays on screen above the empty layout and is never dismissed. When a refresh comes back with an error, the pull-down refresh animation keeps spinning. A server error during load-more is not handled the way other errors are. Each of these should end with a normal, idle screen and the error message shown.

The load path calls showProgress before it reads the token. When the token is null or empty, it makes emptyLayout visible and returns, and nothing on that path calls hideProgress. So the dialog stays up over the empty layout. The fix is to call hideProgress before the early return. I could move showProgress below the token check instead, but that changes the order for the logged-in path too. Hiding it on the exit that leaves is smaller and keeps everything else the same.

In the refresh handler, layout.finishRefresh(false) is only reached in the success branch, after the adapter is rebuilt and pageNum is incremented. Case 0 shows the toast and may clear an invalid token, but it never ends the refresh, so the spinner runs forever after an error. I am adding finishRefresh(false) in case 0 right after the toast. That covers every error message, including the token-timeout one.

The load-more response with a non-OK status builds a what=0 message carrying errorMsg and sends it to messageHandler, not to handler. I am routing it to handler so it gets the same case-0 treatment as other errors. I still need to check that handler's case 0 behaves correctly for a load-more error. Finishing the refresh is probably harmless there, but if the load-more animation is stopped by a different call, that call may be needed too.

Tests should check three things. With an empty token, no progress dialog is showing and the empty layout is visible. An error response on refresh ends the refresh and shows the toast. An NK reply during load-more shows its errorMsg as a toast.